The networking entry points read wrongly wherever they are used. The shared HTTP client is reached through a method called buildHeaders, so every call site looks as if it builds request headers when it only wants the client to send a request. The plain request method also carries an "Async" suffix that adds nothing. Callers such as the lesson, paper, homework and class-hour requests should reach the client and send requests under plain, accurate names. Every endpoint, parameter and parser must behave exactly as it does now. Clearer names matter because these calls are spread across many screens.

Every method in LCRemote starts the same way. It calls XZNetClient.buildHeaders(), gets a BaseHttpClient back, and then calls requestAsync, requestAsyncWithHost or requestStd on it. The name buildHeaders hides what happens: the caller wants the client, not a set of headers. requestAsync reads like a special variant, yet it is the ordinary way to send a request. The networking layer is being given conventional names, getInstance for the client accessor and request for the plain call, so this file has to follow along or it will stop compiling.

The job here is mechanical but spread out. Every buildHeaders() call in the file becomes getInstance(). That covers the methods that store the client in a local (editVideoMaterials, getLessonResource, getAnswerPaper, fetchClassHourInfo and others) and the ones that chain straight off it (startLessonPaper, submitHomework, readCertificate and the last method that uses requestStd). Every requestAsync call becomes request, with the same arguments in the same order: context, the boolean flag, the path, the RequestParams, the parser or null, and the callback. recordLessonLearn is marked @Deprecated, but it still compiles against the same client, so it changes as well.

requestAsyncWithHost and requestStd keep their names. Those are the only names I am given for them in the client, so I leave them alone rather than guess at a rename. That means fetchClassHourInfo, getClassHourInfo, signClassHour, reportVideoTime and readCertificate only change how they obtain the client. I could leave a deprecated buildHeaders alias in XZNetClient so this file needs no edits. I would rather not: it keeps two names for one thing and lets the misleading one spread again. The Kotlin screens are being moved to the new names too, so there is probably no caller left that needs the old one.

Other files change alongside this one. AbsSubmitIssueActivity and ClassHourPracticeUploadActivity get the client the same way, for uploadFiles and getQiniuToken. The callback method on INetCallBack is renamed from onResult to onResponse, so anonymous callbacks such as the one passed to LCRemote.editVideoMaterials must override the new name. AppData.DEFAULT becomes AppData.instance at its call sites. None of these touch this file's bodies directly, but they must all change together for the build to pass. Any other caller of buildHeaders, requestAsync or onResult in the project still needs a search.

Some details must survive unchanged. editVideoMaterials and submitPaperResult serialize their lists into a single JSON string parameter with Gson. startLessonPaper adds dataId only when it is non-null. submitHomework adds material only when it is non-empty. fetchClassHourInfo and getClassHourInfo hit the same "apitrain" lessonInfo endpoint and differ only in the boolean, true in one and false in the other, and that boolean must not be swapped while editing. readCertificate still sends empty params, and the listByStaffCount call still goes through requestStd with Paper.class.

A test should pin down that each LCRemote method still reaches the same path, on the same host where one is given, with the same boolean and the same parameter keys and values. In particular, the JSON-string parameters and the optional dataId and material should behave as before. For the callbacks, a test should check that the renamed onResponse is what actually receives the result, so that an override still named onResult cannot compile and go unnoticed.